Code that reads Firebase Remote Config depends on a project-specific wrapper type, FirebaseRemoteConfigWrapper, rather than on Firebase's own FirebaseRemoteConfig. The interactive guide's URL source and the other remote-config consumers should take the library type directly, so there is one consistent dependency everywhere.

Right now InteractiveGuideModule.provideFirebaseDataSource takes a FirebaseRemoteConfigWrapper and passes it straight into InteractiveGuideUrls. The same wrapper type appears in BffTargetProvider, MaintenancesApiModule, FirebaseTemperatureSettingSource, FirebaseConfigSource, the AppComponent wiring, the ViewModelFactory13 cast and MultiCallback. Changing only this module's parameter would not compile, because InteractiveGuideUrls would still expect the wrapper. So the whole chain moves to com.google.firebase.remoteconfig.FirebaseRemoteConfig together, and each file imports it. I keep the parameter name firebaseRemoteConfig so call sites and the module's body stay as they are, with no cached instance.

The risky spots are where code touches members beyond the constructor type. FirebaseConfigSource reads firebase.fetchHandler, and MultiCallback reads firstConfigCache and secondConfigCache. I still need to check that FirebaseRemoteConfig exposes these, or rework those callers. The same goes for what firebaseModule.provideFirebase returns in AppComponent. A test should build the interactive guide module and the maintenances API with a real or mocked FirebaseRemoteConfig and confirm the URLs and target values resolve as before.